In AppConfigManager, the loop that collects cacheable config keys from the fields of ConfigKeys.ConfigKeyNames stores each reflected field value in a local named `obj`. That name says nothing about what it holds. Rename it so the code reads clearly, without changing behavior.

The method takes the declared fields of ConfigKeys.ConfigKeyNames through reflection. For each field it calls field.get(ConfigKeys.class), and when the result is a String it adds it to needCacheKeys and logs the field name and value. An IllegalAccessException is caught and logged. The result lives in a variable named `obj`, which is declared outside the loop and reused. The log message already calls it "value", so the code and its output use different words for the same thing.

I'll rename `obj` to `value` everywhere it appears. That covers the declaration, the assignment, the instanceof check, the cast, and the debug message. I'll keep the declaration where it is. Moving it into the loop would be a reasonable cleanup, but it falls outside a pure rename. Nothing else references the local, so no other code has to change. The behavior is identical, so existing coverage of the collected needCacheKeys is enough. At most, a test could confirm that only String fields end up in the key set.